When the web page inside WebViewActivity asks the app for the current user through the JavaScript bridge, the call back into the page runs on the wrong thread. It can fail or be rejected by the WebView. The user info should reliably reach the page's callUser callback. Separately, the ResourceIds import needs to point at the relocated class.

Right now getAppUserInfo, which is annotated with @JavascriptInterface, serializes HSLoginInfo.getCurrentLoginInfo() with Gson. It then calls webView.loadUrl("javascript:callUser(...)") directly. JavaScript interface methods run on a WebView background thread, not the UI thread, and WebView methods must be called on the thread the WebView was created on. Calling loadUrl from there is the cause.

The fix is to build the JSON string off the main thread, where that is harmless, then post the loadUrl call through the activity's existing handler, which I expect is bound to the main looper. That needs a quick check. The string becomes final so the Runnable can capture it. I prefer the existing handler over runOnUiThread or webView.post because the class already uses it. The only edge case is a null login, which Gson turns into the literal null and passes through unchanged.

Other files are moving ResourceIds to app.zenvario, so I update the import here as well. A test should confirm that loadUrl is invoked on the main thread with the expected callUser payload.